When the gift notification request fails and the server returns an error body, the app does not show the right message. It should read the error code and message from the server's error response so users see the connection notice for a 504, the server's own message otherwise, or the generic server error.

In the catch block of the response handling in GiftNotificationActivity, the code first parses the raw response as an IpayResponseObject and then parses getResponseObject().toString() as an IpayError. When the error body is a flat error object and not wrapped in a responseObject field, getResponseObject() is probably null. The toString() call then throws inside the catch block itself, and the 504 and error-message branches never run. Even when a wrapper exists, toString() on a parsed inner value may not give valid JSON. I want to parse the raw response string straight into IpayError, which matches the shape the error path receives here.

The branches on errorResponse.getErrorCode() and getErrorMessage() stay as they are. A test should feed a flat error JSON with code "504" and check that the connection dialog appears. It should also check that a body with an errorMessage shows that message. Other activities with the same pattern probably need a look too.